The themed layout widgets (CustomLinearLayout, along with the matching relative, frame and radio-button widgets) read their styleable attributes and shaped background drawables through com.library.AppResources. That indirection is being dropped, so these widgets need to resolve their resources from the app's own generated resource class, org.talleria.vachanamrut.R. The result should be that every themeType key behaves exactly as it does today. XML attributes, drawable shapes and palette colours must all stay the same, and the widgets must no longer depend on AppResources to compile or run.

Right now CustomLinearLayout imports com.library.AppResources and goes through it for every resource it touches. In applyThemeAttributes it calls obtainStyledAttributes with AppResources.styleable.CustomLinearLayout and reads themeType through AppResources.styleable.CustomLinearLayout_themeType. If the value is empty or missing, theming is skipped, and the typed array is still recycled. In changeTheme, each shaped case calls setBackgroundResource with an AppResources.drawable id, casts getBackground() to GradientDrawable and replaces only the fill colour from the ColorPalette. The drawables involved are shape_continue_button, drawable_next_prev_disabled, drawable_next_prev, drawable_push_dialog_bg, drawable_info_dialog_bg, shape_player_background, drawable_push_dialog_button_bg and drawable_empty_view.

The goal is to stop routing these lookups through AppResources and to refer directly to the R class of the org.talleria.vachanamrut package. I will swap the import for org.talleria.vachanamrut.R and replace each AppResources.styleable and AppResources.drawable reference with the matching R.styleable or R.drawable entry. The field names stay the same, so each switch case keeps its key, its drawable and its palette getter. I will keep AppResources in place as a wrapper only if some other code still needs it. Otherwise this is the cleaner route, because R is the class aapt generates, and its styleable arrays and index constants are guaranteed to match the declare-styleable that the inflated XML uses.

The sibling widgets get the same treatment in the same pass: CustomRelativeLayout, CustomFrameLayout and CustomRadioButton, the last of which also reads fontName. Other files are probably affected too. The job is a mechanical import swap, so I will search the project for every remaining AppResources reference so that none is left half-migrated. I also need to check that the R class in that package really declares CustomLinearLayout with a themeType attribute and contains each of these drawable names. If the widgets live in a library module while R belongs to the app module, the build setup needs a look, because the library would then depend on the app's package.

For edge cases, the GradientDrawable casts are unchanged. Each referenced drawable must still have a shape root or the cast throws ClassCastException, so if the R entries point to the same resource files, nothing new can break there. The empty-themeType path and the recycle of the typed array are not touched. I will not change anything in the theme logic itself, including the fact that both quiz cases share the reading-plan active label colour.

A test should inflate each widget from XML with a themeType value and confirm that it comes back from getThemeType. For each shaped key it should check that the background is a GradientDrawable with the expected palette colour. It should also check that a layout with no themeType attribute inflates without any theming. For CustomRadioButton, it should confirm that fontName is still read.

Last, I will run a full build to make sure no AppResources import remains anywhere, and that R resolves in every module that contains these widgets.